Device push tokens are still handed to the old `push.PushTokenReporter`, and logout still unbinds through it. Token reporting and logout unbinding should go through the `com.uu898.push` module's manager instead, so every push channel (Umeng, OPPO) reports and unbinds the same way.

Right now `PushService.start()` registers with the Umeng `PushAgent` once per process, guarded by `started`. Its `onSuccess` passes the device token to `PushTokenReporter.updateToken` with a hard-coded "umeng" tag. The OPPO callback, the startup initializer and the logout paths in `AppService` also call `PushTokenReporter`. I want all of them on `com.uu898.push`. Here, that means calling `UUPushManager.synPushToken(deviceToken, UUPushManager.umengChannel)`. I use the manager's own channel value rather than a literal, so the tag can't drift from what the manager expects. The OPPO callback still passes "oppo" as a literal. The doc comment on `PushService` also has to name `UUPushManager` now.

Ordering matters. `PushInitializer.create` must call `UUPushManager.init` before `PushService.getInstance().start()`, or an early token could reach an uninitialised manager. Logout needs `PushHelper2.unbindAlias()` in place of `unbind`. A test should probably check that a successful Umeng registration passes the token with the Umeng channel value. It should also check that a second `start()` does not register again.